The scheduler helper offers many interchangeable entry points for the same thing, such as several nested holders that all return the I/O pool or the main thread, and differently named retry helpers. Callers pick among them at random, which makes the code hard to read. I want one obvious way to pick a thread and one way to retry with a delay, with no change in behaviour.

Right now this repository reaches `BackgroundTask` three ways. The status poll retries through `BackgroundTask.retry(...)`. The base64 upload composes `BackgroundTask.Main.mainThread()`, which builds an `On` that works on the I/O pool and delivers on the main thread. The progress upload calls `subscribeOn(BackgroundTask.IO.io())`, which is simply the I/O scheduler. Elsewhere the same ideas appear as `Transformers.defaultTransformer()`, `Io.scheduler()`, `Main.scheduler()`, `retryPolicy` and `retryIf`. I am collapsing all of this into `BackgroundTask.Schedulers` and a single `retryWithDelay`, so every caller moves with it.

Here `Main.mainThread()` becomes `Schedulers.io()`. That transformer also works on I/O and delivers on main, so the name now says where the work runs. The `subscribeOn` call can take `Schedulers.io()` directly, because an `On` used as a scheduler is its work scheduler, the I/O pool. Its main-thread delivery plays no part there, so progress still emits off the main thread, throttled as before. The retry keeps the same predicate, 20 attempts and 3000 ms delay. Tests should pin down both thread choices and that the retry count and delay stay the same.